The notebook editor screen no longer builds against the rest of the app. It still uses the old base activity package, an old snackbar helper, a separate engine controller class, an older feature-gate call, binding fields that the board-setup layout no longer has, and a one-argument move callback on the board view. The analysis screen is being moved onto the same current APIs. The notebook editor should compile and behave as before: it is gated by the "game_notebook" feature, starts from the given FEN or the standard position, plays, resets and undoes moves through the Stockfish web engine, and shows messages.

Right now NotebookEditorActivity extends BaseActivity from app.base and posts messages through SnackbarHelper.make on binding.rootView. It drives moves through a WebEngineController built on the binding's header WebView, and it gates itself with FeatureGate.checkAccess. None of these match what the rest of the app uses now. The analysis screen is moving to base.BaseActivity, the Material Snackbar, StockfishWebEngine used directly as the engine, and FeatureGate.isEnabled. The support screen is written against the same base activity, snackbar and feature gate. This activity has to follow, or it will not compile next to them.

The engine swap is the main change. The engine field becomes a StockfishWebEngine, and I construct it with the same two arguments, the header WebView and this as the EngineListener. I can drop the WebEngineController import and import StockfishWebEngine itself next to its nested result types, which this file already imports. The calls I depend on are playLine(startFen, previousMoveCount, move), startRecorder(startFen) and undo(startFen). I need to confirm that StockfishWebEngine exposes them with these signatures. I'd rather use the engine class directly than keep a thin controller around that only this screen still refers to.

The binding has also drifted. BoardSetupBinding has no content, rootView or valueText anymore. The fields that fill those roles appear to be infoLayout for the insets target, scrollView as the snackbar anchor, and extraText for the undo button, which is still cast to MaterialButton. I should check the layout to be sure extraText really is the undo button and that scrollView sits inside a view where the snackbar shows properly. showMessage switches to Snackbar.make(..., Snackbar.LENGTH_LONG). The old call passed a bare 0, and LENGTH_LONG should have that same value, so the duration probably stays the same. Naming the constant just makes it readable.

The board view's move listener now reports the origin and destination squares separately instead of one move value. I build the engine argument by joining them as from + to. This assumes square names concatenate into the coordinate move string that playLine expects. Promotion moves still need a look, because two squares on their own carry no promotion piece. The rest of the listener stays as it is: previousMoveCount is NO_VALUE until the first game arrives, then currentGame.moves.size(). The progress bar shows and the apply button is disabled before the engine call.

Nothing else in onCreate changes in behaviour. The activity still returns early when the gate declines, before any content view is set. The FEN extra still falls back to the standard starting position when it is missing or empty. The board still starts disabled. Back still finishes the activity, and reset still disables apply and restarts the recorder. Undo still resets the board to startFen before calling undo. The apply button keeps its NotebookEditorClickListener with code 3. The repository still comes from the application's syncService. I also drop the now-unused SnackbarHelper import.

Tests should check that the screen opens with no extra and with an empty extra, and shows the standard start position in both cases. Playing a move should send the joined from-to string, along with the right previous move count, to the engine. Reset and undo should disable the board and apply button until the engine answers. A message should appear as a long snackbar. When the "game_notebook" feature is off, the activity should stop before inflating anything.